The edge masks on our RecyclerView subclass are named for a horizontal list, with a left mask and a right mask, but the list they decorate scrolls vertically. The masks show at the start of the list, when the first visible item is cut off, and at the end, when the last visible item is cut off. In a vertical list those edges are the top and the bottom. Anyone reading or calling setMasks gets misled about which view goes where. The naming should match the vertical layout without changing what the masks do.

RecyclerViewMaskSupport keeps two ImageView fields, leftMask and rightMask, and a ScrollMaskListener. setMasks stores both views, brings each to the front so it draws over the list, and adds the listener only once, so a later call just swaps the views. The visibility logic compares firstVisible with startComplete. If they differ, the first item is clipped and the start mask is made VISIBLE, otherwise INVISIBLE. The end mask gets the same check with lastVisible and lastComplete. Nothing in this logic depends on orientation, because it works only on adapter positions from the layout manager. The only thing that ties it to a horizontal list is the names.

Since the list is vertical, the fix is to rename the fields to topMask and bottomMask, rename the setMasks parameters to match, and update every use in the bringToFront calls and the two visibility branches. I considered neutral names like startMask and endMask, which would fit either orientation. But the list is vertical here, and top and bottom read clearly against the layout XML, so I'll use those. The comments already talk about the first and last visible item in terms that fit any orientation, so they can stay. The setMasks signature keeps the same parameter types and order, so existing callers still compile. The first argument still becomes the start mask and the second the end mask. Callers that name their own variables left and right would probably benefit from the same rename, but that is optional and needs a separate look.

Behaviour must stay identical, so a test should pin down what happens today. Calling setMasks twice must not add a second scroll listener. The first mask is visible exactly when firstVisible differs from startComplete. The second mask is visible exactly when lastVisible differs from lastComplete. Both masks are set INVISIBLE, not GONE, otherwise. A check that both masks were brought to the front would also help.